Two names in the database schema definition do not match what they refer to. The contact table's index list says "idx_contactID" where "idx_ContactID" is expected. A delete trigger on templates cleans up a table named "TemplatesKeywords" that is probably meant to be "TemplateKeywords". As a result, deleting a template may fail or leave orphaned keyword rows. Both names should match their real objects.

The schema holds a SchemaEntry for the contact table with an index-name array containing "idx_contactID". That casing probably differs from how the index is actually created or looked up elsewhere, so anything comparing names case-sensitively would miss it. I'll confirm where that index is defined before settling on "idx_ContactID". The template delete trigger removes dependent rows from Scheduler, TemplateSearchEngines and ImportFiles by TemplateID = OLD.ID, then issues a DELETE against "TemplatesKeywords". The keyword table is probably named "TemplateKeywords", following the singular prefix of its siblings. If so, the trigger body references a nonexistent table, which in SQLite-style databases usually makes the delete fail when the trigger fires.

The fix is correcting the two string literals rather than renaming tables, since the TemplateSearchEngines cleanup statement already uses the singular form. Existing databases that already hold the old trigger won't pick up the fix unless the schema is reapplied or upgraded. That path still needs checking. A test should create a template with keywords, delete it, and assert the delete succeeds and no TemplateKeywords rows remain.